The data-binding implementation classes compare variable and field IDs against hard-coded integers such as 88, 0, 142, 314 and 340. These numbers silently go stale whenever the set of bindable properties changes, so variables stop being set and change notifications go missing. The binding classes should refer to the project's BR identifiers by name.

Right now ActivityShareEcgDataBindingImpl's setVariable accepts the view model only when variableId equals the literal 88. setData calls notifyPropertyChanged(88), and onChangeData marks the binding dirty only when fieldId is 0. Those numbers are positions in the BR class, and BR is regenerated from the project's bindable names. If another bindable property is added or renamed, "data" probably stops being 88. Then setVariable returns false for the real id, and the view model is never bound. Nothing fails at compile time, which is the worst part.

The fix is to import com.lorretra.ectri.BR and use BR.data and BR._all. I could keep the literals and add a comment, as some classes already do, but a comment does not track renumbering. The same change is needed across the other binding impls, including BR.status, BR.gameOrderBean and BR.size. Any stale "88" comments are probably worth cleaning up too. A test should set the variable through setVariable(BR.data, …) and assert that it returns true. It should also check that a BR._all change marks the binding dirty.